Screens that use the playback service across processes can only reach the operations numbered 1 to 43. They have no way to ask for the current track's duration, to make the service refresh its metadata, to learn whether it is buffering, or to control a sleep timer: starting it for a given number of seconds, cancelling it, checking whether it runs, and reading the time left. These calls need to work over the binder the same way the existing ones do. The seek operation should also be called seek rather than seekTo, consistently on both ends.

The stub's onTransact turns each transaction code into a call on the subclass. It handles codes 1 through 43, with code 43 reading a string and passing it to setDataSource, followed by the interface transaction code. The interface now declares seek instead of seekTo, plus seven new methods: duration, refreshMetadata, isBuffering, startSleepTimer(int), cancelSleepTimer, isSleepTimerRunning and getSleepTimerRemaining. The stub still calls seekTo in the seek case, so it will not compile until that call becomes seek. It also cannot serve the new methods until it has cases for them.

I will give them codes 44 to 50, in the order the interface declares them, so the proxy and stub agree. Each case enforces the interface token first, as the existing cases do. duration writes a long. isBuffering and isSleepTimerRunning write an int of 1 or 0, reusing the existing resultBool local. getSleepTimerRemaining writes an int through resultInt. startSleepTimer reads one int argument. refreshMetadata and cancelSleepTimer only write no-exception. The class comment has to say codes 1 to 50 now. Appending new codes is better than renumbering, because existing clients keep their codes.

The proxy must write matching codes and argument order for these calls. I still need to check it for codes 44 to 50, for example that startSleepTimer passes a single Integer. The service's binder subclass has to implement all seven methods and the seek rename. Any caller of seekTo also needs a look. A test should round-trip each new code through proxy and stub. It should check the values returned: the long duration, the two booleans, and the remaining-time int. It should check that the seconds argument reaches startSleepTimer intact, and that seek still returns the position the service reports.